The room list adapter builds its live-title span with SpanUtils.of(...) and build(), which no longer match the span helper the rest of the codebase now uses. The title (the script title plus, when coverStyle is 1, an inline price icon) should keep rendering the same way.

Right now the adapter creates the title span with SpanUtils.of(title). It appends scriptTitle, or an empty string when that is null. When coverStyle == 1 it adds the price icon from priceIconRes, and then it calls build() to write the span into the title view. Other places, such as the member progress layout and the member activity, are moving to SpanUtils.with(view) and create(), along with setter-style methods like setBold and setForegroundColor. The adapter has to follow that change, or it will reference entry points that probably no longer exist.

I only swap the two calls. The append logic, the coverStyle branch and the null-title fallback stay as they are. The comment next to the finishing call should name create() so it still describes the code. I still need to check that the icon-append call inside the coverStyle branch exists on the new API. A test should pin that the title shows the script title, and that the icon appears only when coverStyle == 1.